The shared "Please wait..." progress dialog in the activity base class is reached through a name that does not say it is a progress dialog. Every screen that waits on an API call, including the pallets list, should use one consistently named pair of show/hide calls, and no screen should be left calling the old name.

BaseActivity has a pair of methods that lazily create a ProgressDialog with the message "Please wait...", show it, and later dismiss it if it is showing. PalletsActivity calls the show method at the start of loadPallets, before clearing the list and calling apiClient.getPallets. It calls the hide method first thing in onResponse. The login, signup, forgot-password, create-pallet, sorter, sorting, QC and receiver screens follow the same pattern. I am renaming the pair in BaseActivity to showProgress and hideProgress. That is a plain rename with no behaviour change, so every caller has to switch names at once or the build breaks. I am not keeping the old names as delegating aliases, because that would leave two names for one dialog.

Here the change is only the two call sites. They stay in the same places, so the dialog still shows before the fetch and is hidden on any response, whether status is true or false. Other subclasses that are not covered here still need a search for leftover calls to the old names. A test, probably an instrumented one, should confirm that the dialog is showing while getPallets is pending. It should also confirm the dialog is dismissed after onResponse, on both success and failure.